The FAQ sorting code in FAQPageComponent names its comparator parameters obj1 and obj2. These names say nothing about which FAQ comes first, so the descending-by-rating logic is harder to read than it should be. Rename them to clearer names. Sorting behaviour must stay exactly the same.

Today the FAQ list is sorted with sortedWith, using a lambda that forwards to compareByRatingDescending. That function returns 1 when the first item's rating is lower, -1 when it is higher, and 0 otherwise. The result is highest rating first, and because the sort is stable, equal ratings keep their original order. The logic is fine. The trouble is that obj1 and obj2 make the reader work out which argument is the left-hand one. Renaming them to first and second, both in the lambda and in the private function, makes "negative when first is rated higher" read directly. The KDoc has to be updated to match.

This is a purely local rename inside a private function and a lambda, so no callers elsewhere depend on the names. I keep the explicit when-based comparison instead of switching to compareByDescending, so behaviour cannot drift. The existing expectation still holds and is worth pinning down: ratings 2, 5, 3 come out as 5, 3, 2, and ties stay in their original order.